The calendar-event tool currently runs its work through its own inline lambda that calls a top-level helper. Other coroutine bodies are being brought under one shared, numbered task class. The calendar event should be created the same way as those, and behave exactly as it does now.

Right now DeviceTool's "create_calendar_event" branch calls BuildersKt.withContext on Dispatchers.getIO(). The block it passes is a lambda that ignores its scope and continuation and calls ToolTaskBodiesKt.createCalendarEvent(this, argumentsJson). The comment there already calls this "ToolTask kind 21". SearchFilesTool, the screens and the preferences are being moved to app.coroutines.ToolTask, which is built from two payload values and a kind number. Keeping one lambda shape here would leave this body out of step with the rest.

So I build a ToolTask with argumentsJson, this and 21, cast it to Function2 for withContext, and add the imports for ToolTask and Function2. The order of the arguments matters. SearchFilesTool passes args first and the tool second, so I match that. I still need to check that kind 21 in ToolTask reads the JSON and the DeviceTool in that order and calls the same calendar logic. A test should create an event through the tool and check that the ToolResult matches what the old path returned.